A channel's ext data sends tab columns in topped, recommended and other groups, plus an open flag and a default tab id. None of this can be read today, because the ChannelTabs class in ChannelModuleEntity is empty. The channel tab edit popup needs these columns to show, switch and add tabs. When a channel has no other columns left to add, the edit entry should stay hidden.

Right now ChannelModuleEntity.ExtBean.ChannelTabs has no fields, so whatever the server puts under it is dropped on parse. The edit popup side is getting a static converter that reads is_open, default_tab_id, topped, recommend and others off a ChannelTabs and copies them into a HomeColumnsEntity, with null lists falling back to empty ones. So the entity needs exactly those five properties, with getters and setters that match the JSON names. The column lists should be typed as ColumnEditEntity, the same model the popup already works with (it reads col_id and is_top and sets is_recommend). That avoids defining a parallel column class and converting element by element.

I also want a small helper, upColumnsLack(), that is true when others is null or empty. The idea is that with nothing left to add, the column editor isn't offered. Keeping that check on the entity lets callers avoid writing their own null handling. Which callers actually use it still needs checking. The null case matters because the server may leave others out entirely. A test should parse a sample ext containing all five keys and check the values. It should confirm that upColumnsLack() is true for both a missing others and an empty one, and false when others has at least one entry.